The city filter fragment still calls opaque single-letter methods: an override named d and k() for the host activity. These should become the standard fragment names, matching the sibling fragments being converted, so the code reads clearly and overrides the real lifecycle callback.

Right now FilterCityChooseFragment overrides d(Bundle) and chains to super.d. Inside it, k() supplies the activity, both for the window manager's display metrics and as the context for CityIndexAdapter and CityAdapter. It is unclear what d and k stand for. The sibling fragments (AuthFragment, EditTextFragment, CustomerListFragment) now use onActivityCreated and getActivity(). So this one should too, or BaseFragment may stop lining up. I'll rename the override to onActivityCreated, keep the super call, and replace each k() with getActivity(). The body otherwise stays the same: list lookups, adapter wiring and CityItemClickListener2.

I'm not switching to the initData(Bundle) hook that CityChooseFragment now uses. This fragment hooks the activity-created callback, and moving it would change when the code runs. I still need to check that BaseFragment now declares onActivityCreated, and that no other caller uses d or k. A test should confirm that both adapters are built and attached once the host activity is created, both with and without cached cities.